Sound calls across the scenes use bare numbers for the track and the sound index. For example, the staff credits scene plays (0, 5) and stops track 0. Nobody can tell which channel or which clip is meant without looking inside the sound manager. Each call should say by name which track (BGM, SE, gun, voice) and which clip it means. The audio behaviour must stay exactly the same.

Right now the staff scene starts its music with soundManager.playSound(0, 5, false). It calls stopSound(0) in two places: when endAlpha reaches exactly 0.0f, and when skipRate hits 1.0f. Both of those paths then go to SCENE_TITLE. The same pattern of raw integers shows up in GameScene, GameField, OptionManager and TitleScene. Some of those are random ranges too, such as voice ids 13–15 and 28–29. That makes a mistyped channel or clip id easy to write and hard to notice. Adding a comment at each call site would not be enough. I'd rather have SoundManager expose named constants (TRACK_BGM, TRACK_SE, TRACK_GUN, TRACK_VOICE, BGM1…, SE_OK, VOICE_…) so that every caller uses the same names.

In this file, track 0 becomes TRACK_BGM and clip 5 becomes BGM6. That only holds if BGM6 is defined as 5, and I need to confirm that in SoundManager. This is a refactor, so every constant has to keep its old value exactly. The random ranges are the case to watch most closely: VOICE_START1 and VOICE_START3 must stay 13 and 15, or the range changes. The file needs the SoundManager import. A test should check that each constant equals its old literal, so that sound playback stays the same.